On the walk list page, tapping a walk is handled by an inline listener in the fragment. It decides between the live walk screen and the walk's details, so the fragment depends directly on the walking activities and the walking service. Other walk screens are moving their listeners into shared, kind-numbered handlers. This page should do the same, with no change users can see: a tap on the walk still running opens the live walk screen, and a tap on any other walk opens its details.

Today the fragment's FastAdapter onClickListener reads item.walkingSession.id. It counts the walk as running only when WalkingService.isRunning is true and the id equals WalkingService.currentSessionId. If so, it starts WalkingActivity with no extras. Otherwise it starts WalkingDetailsActivity with the id under "walkingId". It returns true either way. This is the only reason the fragment imports Intent, the two activities and the service. The same fragment already passes its sessions observer through TaggedObserver(this, 8), so the click is the odd one out.

I'll build an ItemClickHandler with the fragment and kind 15 and have onClickListener forward v, adapter, item and position to its onItemClick. I keep a lambda rather than handing the handler over directly, so its signature doesn't have to match FastAdapter's listener type. The lambda's adapter parameter shadows the local adapter, which is harmless but worth knowing. The class comment should name kind 15 so a reader can find where the tap logic now lives. I still need to check that the handler's kind 15 branch does exactly what the lambda did. It must read the service state at click time rather than when the handler is built, take the context from the fragment, keep the "walkingId" extra name, and return true so the tap counts as consumed.

A test should pin down three cases. The running walk's row opens WalkingActivity. Another row, while a walk is running, opens WalkingDetailsActivity with its id. Any row opens details when the service isn't running.